Local variables and parameters across the SDK carry meaningless names like str, obj, l and z, so readers can't tell what a value holds. Give them descriptive names (path, tag, settings, directoryName and so on) so the code reads clearly, without changing behaviour.

In IBGUrlConnectionHandler, isFeaturesUrl, isDiagnosticsUrl and isCrashesUrl each read url.getPath() into a local named str and then match it. The first two use StringsKt.contains against "api/sdk/v3/features" and "api/sdk/v3/diagnostics". The third uses StringsKt.startsWith against "/api/sdk/v3/crashes". Each call passes false as the ignore-case flag. The name str says nothing about the value, so I am renaming it to path. That matches what getPath returns and is the same naming I am using elsewhere in this cleanup: directoryName, tag, settings, and enabled/previouslyEnabled/errorCode.

This is a pure rename of locals. I keep the three helpers separate rather than merging them into one parameterised check, because that would be a real refactor and outside this task. The literals, the contains-versus-startsWith choice, the leading slash only on the crashes prefix, and the false flag all stay exactly as they are. Existing tests for URL matching should pass unchanged. If I add any, they should pin that a path merely containing the crashes segment, rather than starting with it, does not count as a crashes URL.